A Spin built from a single image cannot be turned: setting its rotation or running a rotate action on it fails because those calls go to an inner sprite that such a Spin does not have. A one-image Spin should simply rotate itself, so single-image spinning art works like the two-part kind.

Spin overrides setRotation and runAction to forward everything to its inner `spin` sprite, so the base stays still while the top turns. For a Spin made of one image there is no inner sprite, `spin` is null, and both calls throw. The fix is to check for null in each override and fall back to the CCSprite behaviour through super. The alternative is to make the one-image case create a dummy inner sprite. I reject that because it adds a node for nothing and still leaves the outer sprite unrotated. The javadoc on setRotation needs to describe both cases.

The test adds a one-image Spin to the layer and sets its rotation to 90. It then runs a CCRotateBy of 90 over one second, advances 1.1 seconds, and expects the Spin's own getRotation to be 180. That checks both the direct setter and the action path. In the same test file I also assert that tapping button 5 with no coin on the table shows "Please betting!" and is dismissed with ok(). The code behind that message still needs a look.